The cloud API identifiers have moved out of the cloud package's HTTP_CHOICE enum and into ApiAction in the account package. AddMsgReplyTask still imports HTTP_CHOICE and accepts it in its constructor and initHandler, so it no longer fits how other tasks pick their endpoint. It needs to take the new API identifier type so it keeps building and stays consistent with the rest of the tasks.

Today AddMsgReplyTask imports com.lenovo.vctl.weaverth.cloud.HTTP_CHOICE. Both its constructor and initHandler take a HTTP_CHOICE choice alongside the context, the LeaveMsgReply item and the user id. The other tasks in this migration (GetTipCountTask, RelationUnknowTask, the black-list tasks and others) now pass ApiAction constants to getApi. DeleteLeaveMsgOp already hands ApiAction.TIP_REMOVE to a task constructor. So this task must use the same type: I'll swap the import to com.lenovo.vctl.weaverth.account.ApiAction and change the choice parameter type in both signatures. I won't keep an overload that takes HTTP_CHOICE, because the point is to stop depending on that enum.

The existing comment about initHandler's mToken parameter shadowing the field is a separate matter, and I'm leaving it alone. Callers that build AddMsgReplyTask with a HTTP_CHOICE value still need a look and must pass the matching ApiAction constant. Wherever choice goes into getApi inside initHandler, it should take ApiAction as well. A test should check that the task resolves the same reply endpoint URL it did before the type change.